On the search tab, submitting the ambassador filter screen without picking anything breaks the ambassador search. It should behave exactly like an unfiltered ambassador search: the query sends only the visibility clause, and hidden ambassadors stay out. Filters also have no coverage yet. A test should show three things: a wine colour filter narrows the results, a search that narrows to nothing shows the "no result" message, and an empty ambassador filter still sends just the visibility clause.

In `AlgoliaRepository.searchAmbassadors`, the caller's filters are joined to the hidden-ambassador clause with AND only when `filters != null`. When the filter screen is submitted with nothing chosen, it probably passes an empty string rather than null. That passes the check, so the AND join runs with an empty operand and the query is probably malformed. The expected result, the bare "hidden:false" filter and the visible matches, does not come back. The fix is to treat an empty string like null, using `!filters.isNullOrEmpty()`, so the plain visibility clause is sent. I could instead make the filter screen pass null when nothing is chosen. But the repository is the single place that promises hidden ambassadors are always excluded, so guarding there covers every caller. A whitespace-only string would still pass the new check. I am leaving that alone unless a caller turns out to produce one.

For the test in `SearchTest`, I want a small helper that does the filter round trip. It clicks `btn_filter`, takes the next activity, lets a lambda click choices, submits with `btn_filter_submit`, goes back and settles.

The test should pin down these steps in order:
- A "domaine" wine search gives 3 rows.
- Choosing red sends "(color.en:red)" and leaves 2 rows.
- Adding white and querying "cazetiers" leaves 0 rows, and `list_search_empty` shows `favorite_search_no_result`.
- Switching to ambassadors, querying "cave" and submitting an empty filter sends exactly "hidden:false" and yields 1 row.

The last check is the one that fails today.